The gallery layout listeners and related adapters contain casts that add nothing, such as recasting the margin params to the type they already have. This makes the layout code harder to read. It should be cleaned up with no change to how the gallery is sized.

In PressLayoutListener, activity.marginParams is built as a new ViewGroup.MarginLayoutParams whose width is activity.lowBound rounded down to a multiple of 14 and whose height is MATCH_PARENT. It is then cast back to ViewGroup.MarginLayoutParams before being passed to the LinearLayout.LayoutParams constructor. The field is probably declared as MarginLayoutParams, which makes the cast noise. I plan to drop it so the constructor takes the field directly. The same pattern in EatLayoutListener gets the same cleanup, and so does a redundant float cast in ManagerSportFlowAdapter.

One subtlety: LinearLayout.LayoutParams has overloads for both ViewGroup.LayoutParams and MarginLayoutParams. If the field were typed more broadly, removing the cast would quietly switch to the overload that copies only width and height. I still need to check the declaration. Even in that case, a freshly made MarginLayoutParams has no margins set here, so the result would probably match. A test should confirm that galleryView still gets the rounded width, for example 994 from 1000, and a MATCH_PARENT height.